The market home provider reaches the backend through API interface methods named with single letters: n, q, u, o, e and v. Reading a provider function gives no hint of which endpoint it calls, so reviewing, debugging and changing the market home flows (ranking config, top copy, category floors, category products) is slow and easy to get wrong. The API methods should have descriptive names that say what each call does, and the provider should call them by those names. Behaviour must not change.

Each suspend function in MarketHomeProvider wraps one call on retrofitApi.marketHomeApi() in withContext(Dispatchers.IO). Several of those calls go to methods called n(), q(), u(request), o(request), e(request) and v(request). Apart from the request type, nothing at the call site ties a letter to an endpoint. marketHomeCategoryFloorInfo and marketHomeCategoryFloorProductList both deal with category floors but call u and v, and only the interface tells you which is which. The address, focus card view and focus providers have the same problem, so the work is really one rename across every API interface and its callers.

I am renaming the interface methods themselves and leaving the provider wrappers as they are. The provider names are already descriptive. The new interface names come from what each endpoint does: queryRankConfig, getTopCopywriting, queryCategoryFloorInfo, listByCategory, queryCategoryContentNames and queryCategoryFloorPage. The provider function names stay unchanged, as do their signatures, request types and the Dispatchers.IO context, so callers of the provider need no edits.

The risk is pairing a new name with the wrong endpoint, especially between methods that take similar request objects. I will check each rename against the method's annotation and return type in the market home API interface, not guess from the provider name. The interface declarations must be renamed in the same change, along with any other callers of these methods, which still need a search. Otherwise the build breaks. A test should mock marketHomeApi() and confirm that each provider function calls the intended method with the request passed through unchanged.